OptionsTransformer always goes through the static NetworkErrorHandlerImpl.logErrorsSingle, which bypasses the owner it holds. If an owner supplies its own error-logging behaviour, that behaviour is ignored. The transformer should apply whatever logError transformer the owner provides, for the stored flag and options.

Today apply passes the stored owner, flag and options, plus the upstream Single, into the static NetworkErrorHandlerImpl.logErrorsSingle. That fixes the logging to one concrete implementation, even though the transformer keeps an owner. Any override or alternative implementation on the owner side is skipped, and the class comment says as much by naming NetworkErrorHandlerImpl. The fix is to ask the owner for its transformer, calling owner.logError(flag, options), and then apply that transformer to the upstream. I would rather do this than keep calling the static helper and pass more context into it, because the owner already exposes logError.

The owner, flag and options stay fixed at construction, so each call to apply builds a fresh transformer from the same inputs. That is probably cheap, but it is worth checking that logError has no side effects per call. The class comment needs updating so it no longer names the impl. A test should use a stub owner whose logError returns a recording transformer. It should check that apply hands the upstream to that transformer, and that the same flag and options are forwarded.